ToneUpConfigManager still reaches the database through the old AppDataHolder singleton for its ETag-cached config. That means calling getDataEntity(), getResult, saveETag, getETag and execute. Other screens are moving to the shared database holder for favorites, style status, template likes and banner history. This class is left on the legacy path. The ToneUp config should be read and written through the same database access as the rest of the app. It must keep using the same key-2 ETag slot, the same background write after a fetch, and the same load behaviour. This keeps one source of truth for stored data.

Right now fetchConfig gets the data entity from AppDataHolder and passes getResult(2L) to api.getConfig as the ETag. When the response arrives, ConfigFetchCallback checks for a non-empty eTag and a body. It then schedules saveConfig on AppDataHolder's execute. saveConfig serializes the ConfigModel to JSON and calls saveETag(2L, eTag, json). loadConfig reads getETag(2L) and parses it. It applies the model level when the result is non-null and assigns cachedConfig, which can be null. The comments pin down this contract: key 2L is the shared slot, saving only stores JSON, and cachedConfig changes only in loadConfig.

I'll switch every access to DatabaseHolder.INSTANCE. The ETag for the request comes from etagRepository.getEtagString(2L). The background write goes through post. The save becomes etagDao.insert(EtagInfo(2L, eTag, json)), and the load reads etagDao.getData(2L). The other call sites use the same post and database.xxxDao forms, so the style matches across the codebase. I keep the 2L key in all three places, because a mismatch would quietly lose the cache. Two things still need a look. First, the insert should replace an existing row for key 2, so that a second fetch overwrites the stored JSON as saveETag presumably did. Second, getData should return the JSON string, not the stored ETag, for the parse to work.

The import for DatabaseHolder is new, and I need to confirm that EtagInfo resolves from this package. A test should check three things. A successful fetch stores JSON under key 2 with its ETag. A later fetch sends that ETag. loadConfig parses the stored JSON into cachedConfig. A missing eTag or a null body should write nothing.